The Braintree card obtainer on the add-payment-method screen no longer builds against the libraries the project now uses. It calls lifecycle, event-bus, RxJava and Braintree drop-in members through short, unclear names that don't resolve. It refers to the nonce through an unclear type, depends on an old SDK helper for the client token, and calls the card model's constructor with too few arguments. It needs to compile again and behave exactly as before. That means fetching a token, opening drop-in, allowing only one pending request, and mapping PayPal versus card results the same way. Adding a payment method depends on it.

Today `BraintreeCardObtainer` registers a lifecycle observer that should subscribe to the bus on create and unsubscribe on destroy. It then fetches a Braintree client token with a progress dialog, opens the drop-in activity and turns the returned nonce into an `AbstractCard`. Every library call goes through names whose meaning is unclear: `lifecycle.a`/`c`, `bus.j`/`l`, `.r` and `.f` on the Rx chain, `Maybe.d`/`b`, `emitter.a`, `DropInRequest().b().a(...)`, `request.c()`/`j(activity)`, `result.b()`, and a nonce type `c0` with `f()` and `d()`. None of these match the public APIs we compile against, so the class fails to build. `SquareCardObtainer` has the same pattern and needs the same treatment.

Most of the meaning can be read from how each call is used. The lifecycle calls inside `init` are `addObserver` and, in the destroy callback, `removeObserver`. The bus calls bracketing the lifetime are `register` and `unregister`. On the token stream, the step that hands the token to `createDropInMaybe` is `flatMapMaybe`, since the token call probably returns a Single. The step that builds the card is `map`. `Maybe.d` with an exception is `Maybe.error`, `Maybe.b` with a lambda is `Maybe.create`, and `emitter.a(Cancellable ...)` is `setCancellable`. For the drop-in request, the parameterless call is `disableGooglePayment`, the call taking the token is `clientToken`, and the one guarded by `isOc1Enabled` is `disablePayPal`. The call taking the activity is `getIntent`. The nonce type is `PaymentMethodNonce`: `f()` is compared against "PAYPAL", so it is `typeLabel`, and `d()` is `nonce`. `result.b()` becomes `paymentMethodNonce`.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave unreadable code in place and give a second source of truth, so I'll call the real members directly.

The token now comes from `PepperRepository` instead of `SdkHelper`. I'll change the constructor parameter type but keep the field name `sdkHelper` so the body stays minimal. Whatever builds this obtainer, probably a DI module, still needs a look to make sure it supplies a `PepperRepository`. `AbstractCard`'s constructor now takes one more trailing argument. Passing another `null` keeps the meaning, and the Square obtainer does the same, but other call sites of that constructor need checking.

Behaviour has to stay the same. If `resultEmitterReference` is non-null, a second request still fails at once with the `error_abstract` message instead of opening another drop-in. Cancelling still clears the reference, and so does activity destroy. `RESULT_CANCELED` completes empty. An OK result still assumes the drop-in extra and its nonce are present, and keeps the non-null assertions. PayPal matching stays case-insensitive, so exactly one of token and provider is set, each upper-cased with `Locale.ROOT`.

A test should pin down several things. A nonce typed "PayPal" must yield provider "PAYPAL" and a null token. Any other type label must yield an upper-cased token and a null provider, with the nonce string passed through and provider `BRAINTREE`. A second `obtainCard` while one is pending must error. Disposing must clear the pending state so a new request can open drop-in. A cancelled activity result must complete without a value. It is also worth checking that the bus is registered on create and unregistered on destroy, and that PayPal is disabled when `isOc1Enabled` is true.